Tests built on the shared app test base cannot start from a logged-in state. Each test that needs a signed-in user must log in on the fake backend and fill in the stored session by hand, which is repetitive and easy to get wrong. Provide one shared way to start a test signed in, matching what the login screen stores.

AppTestBase starts a BackendServer before each test and stops it in stopBackend after, and it offers a helper that idles the main looper until a condition holds. It has nothing for authentication. Screens past login probably read the session from UserInfoManager, so a test has to call backend.login and then copy the token, id, phone and NIM credentials into UserInfoManager itself. I want one protected helper that takes a phone number, logs in on the backend, looks up the User in usersByPhone and writes the same five fields the login screen writes, then returns the User so tests can check its id or token. Driving the real login UI in every test would be slower and would couple unrelated tests to that screen.

If the login screen stores more than these five fields, the helper will drift out of step with it; that needs a look. The lookup assumes backend.login creates or registers the user for that phone. If it does not, the helper fails with a null user. Existing tests that set up the session by hand can move to the helper. A test should sign in and then check that a screen needing auth loads with that user's data.